Fragment injection is spread across many project-local `FragmentInjector` classes, each in a different package (`injection`, `di`, `app.di`, `eb` and others). That makes it hard to follow and to keep consistent. Every fragment, including SearchFragment, should use the standard Dagger Android support injection entry point instead.

Right now SearchFragment's `onAttach` calls `FragmentInjector.inject(this)` from the `injection` package before `super.onAttach(context)`. The comment there says this order matters. The lazy view model reads `viewModelFactory`, and the getters throw `UninitializedPropertyAccessException` until the field is set. Other fragments do the same thing through their own `FragmentInjector` from other packages. I am probably replacing all these wrappers with `AndroidSupportInjection.inject`, which performs the same member injection through the host's `HasAndroidInjector`. That host setup still needs a look. I will swap the import and the call and keep the call before `super.onAttach`, so the initialization order stays the same.

In Kotlin files I can alias the import as `FragmentInjector` so the call sites stay the same. Java has no import aliases, so there I name the class directly. BlockedContactsFragment injects after `super.onAttach`, and I will leave that order alone. A test should attach SearchFragment to a BaseActivity host and check that `viewModelFactory` is set and the view model resolves without throwing.